In the shout-outs bottom list, a message's ellipsis-and-closing-quote fix-up can land on the wrong row. When a view holder is recycled before its deferred layout check runs, it uses the newer shout-out's message and can cut or change text that belongs to another item. Each row should only ever show its own message, correctly truncated.

Right now the bind sets the quoted message on mMessageTextView and posts a runnable. After layout, that runnable reads getEllipsisStart(0) and, if the message is longer than the ellipsis index, rewrites the text so the closing quote stays visible. The runnable reads the mShoutOut field when it runs, not when it was posted. The holder is recycled, so by then mShoutOut may point to a different shout-out. The length check then compares against the wrong message, and the rewrite uses whatever text is on screen, which is probably the new item's.

I'll capture the bound shout-out in a final local before posting. In the runnable I'll return early if mShoutOut no longer matches it, and use the captured object for the length check. I prefer a reference-identity check because any rebind makes the pending work stale. An equals comparison could let through a rebind to an equal item whose text is laid out differently. Another option is removing the pending callback on rebind, but that needs the runnable stored as a field, and this check is smaller. A test should rebind a holder to a second shout-out before the posted runnable executes, then assert that the second message's text isn't rewritten from the first.